The booking details tests check that the footer actions and the call button do their jobs, but not that they look right. A word in the stay's four-action footer row can wrap or get clipped once rendered in capitals, and the call-hotel button can end up with no image or off screen, and the tests still pass. The tests should fail when either happens. Each footer action should show its whole word on one line within its text room, and the call button should be visible with its artwork, because users can't use actions they can't read or see.

Right now changeOpensTheChangeBookingPage just taps "Change" and checks the started activity's URL ends with the changebooking path. callDialsTheHotelAndDirectionsOpenMapsFromHere finds trp_p_call_hotel_btn, calls performClick, and checks the tel: data. Neither test looks at what is on screen. A label that overflows its button, or an ImageButton with no drawable, goes straight through, because a click works on a view that shows nothing.

For the footer, the hard part is measuring text. Robolectric's host has no real font metrics, so Paint.measureText would give numbers unrelated to the device. I'll load roboto_medium.ttf from the activity's assets with java.awt.Font, which I believe is the button font, and derive it at the TextView's getTextSize(). Then I measure the upper-cased text with getStringBounds and a FontRenderContext. Upper-casing matters because the buttons render in capitals, and capitals are wider than what getText returns. The available room is getWidth minus total left and right padding. Each word must fit inside that room, and the view must also be onScreen per AndroidHost.

The four actions are the first four children of card_footer_text_layout. First I wait with TripsHost.await until "E-mail" shows, so the row is laid out before I read widths. Otherwise getWidth could still be zero and the check would fail for the wrong reason. The assertion message carries the text and the measured width, so a failure says which word overflowed and how wide it measured. A caveat is that font size units must match: getTextSize is in pixels and AWT treats the derived size as points, but both sides of the comparison use the same host scale, so it's a consistent proxy rather than exact device metrics.

For the call button, I cast to ImageButton and assert it is scrolledOnScreen and getDrawable is non-null before clicking. That pins down both that the art is set and that the user can reach the button. The imports needed are ViewGroup, ImageButton, TextView, java.awt.Font and FontRenderContext. Probably no production code changes unless these new assertions fail.